The search-bar listeners implement FloatingSearchView callbacks through single-letter names such as `c`, `a()`, `b()`, `l` and `d()`, which makes the focus, clear and query handlers hard to read and fragile to maintain. They should use the library's real, descriptive listener interfaces and methods, with behaviour unchanged.

Right now MainSearchFocusListener implements `FloatingSearchView.c`. On focus (`a()`) it shows the soft input using the window token of the view's field `l`, and then pushes `SearchRepository.getCurrentSuggestions(activity, 3)` through `searchView.a(...)`. On the other callback (`b()`) it blanks the bar title. None of these names say what they are. The sibling listeners in the home and bookmark activities use the same letter names for the focus, clear-search and query-change callbacks. So I am moving all of them together onto the named API: `OnFocusChangeListener` with `onFocus`/`onFocusCleared`, `OnClearSearchActionListener`, `OnQueryChangeListener`, `swapSuggestions`, `showProgress` and `hideProgress`. This also needs a results callback class for the home search.

One spot needs care. The token now comes from `searchView.getWindowToken()` and not from the inner field `l`. Both belong to the same window, so the keyboard call should behave the same, but it still needs a check on a device. A test should check three things: focusing the bar shows the keyboard, it loads the current suggestions with limit 3, and clearing focus empties the title.